The search screen sets its default start date with bare month numbers like 0. That relies on readers knowing Calendar months start at zero and needs a comment to explain it. The date setup should name the month plainly, so it reads correctly without that explanation.

In SearchActivity the default start of 1 January 1990 is written with a raw 0 for the month, in three places. One is the dateStart.setDate call and another is cal.set, which sets the from timestamp. The third is where startDate has its MONTH field set before the comparison against from. A comment currently explains that 0 means January because Calendar months are zero-based. That comment is the warning sign: the literal is easy to misread. Calendar.JANUARY is the constant the API already provides and has the value 0, so swapping it in changes no behaviour. The comment can then shrink to just stating the default, 1 January 1990 at the current time of day.

I'll leave startDate's DAY_OF_MONTH of 0 and the rest of that block as they are. This is purely a readability pass. It goes with the matching cleanups elsewhere, such as named months and weekdays in DateTimeUtils. A test would only need to pin down that from still lands on 1 January 1990 and that the comparison in the later block behaves as before.